The callback dialog that asks the user for a needed permission or feature does not build against the rest of the module. It relies on a custom typeface-span helper and an unclear callback return type that the other dialogs no longer use, and it puts the styled message into the title view. It should compile and show the bolded message text where the message belongs.

Right now `CallbackDialog` builds a `SpannableString`, bolds a range using `TypefaceSpans.createSpan(typeface)` from a `spans` package, and assigns the result to `binding.titleText`. Its `callback` is typed `of.l_2<Boolean, bf.o_2>`. Neighbouring code is moving to plain types: `PermissionDialogHelper` now takes `of.l_2<Boolean, Unit>`, and lambdas elsewhere end with an explicit `Unit`. Keeping `bf.o_2` here would leave this dialog out of step with those callers. So I type the callback's result as `Unit`. I also drop the helper and use the platform `android.text.style.TypefaceSpan` built from the `Typeface` loaded from `lato_black.ttf`, which avoids depending on a one-off wrapper.

That constructor needs API 28. The `if` that guards this branch still needs a look to confirm it only runs on new enough devices. The `else` branch keeps its existing span. The text belongs in the message field, so I set `binding.messageText.text`. I still need to check that `DialogManagerNeedBinding` has that view and that every caller passes a `Unit`-returning lambda. A test should check that the message view gets the spanned text with the span over exactly `start` to `end`, and that the callback fires with the right boolean.